The effect action that launches coroutine jobs for the track and playlist UI is hard to follow. The job types it starts have names that do not say what they do, and its branches read the composition local from two separate places even though they all concern the same player state. Anyone tracing what a tap or a text entry does ends up guessing. The action should start jobs whose names match their purpose and read one shared player-state local in every branch, with behaviour otherwise unchanged: the same arguments, the same conditions for launching, and the same flag handling.

Right now each branch of invoke builds a job and hands it to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Case 0 builds a PlaylistTrackJob from the session manager, playlist, track, text and state, reads TrackSheetKt.sharedLocal, and sets a hidden flag to false straight away without waiting on the job. Case 1 also reads TrackSheetKt.sharedLocal and launches a TrackInputJob only when E0 is false for the state's text. Case 2 passes state holders to an ApiStateJob. The default branch reads PlaylistMenuKt.sharedLocal and unboxes the state's Boolean. The job names describe where they are used rather than what they do, and two differently owned "sharedLocal" fields make it look as if the branches use different locals.

My plan is to point each branch at jobs named for their work (a setting update, a text search, a toggle-state task) and have every branch read TrackItemKt.LocalPlayerState. I am only renaming. The constructor argument lists stay exactly as they are, so behaviour should not move. The same naming cleanup runs across other launch sites in the project. Some of those places move to kotlinx BuildersKt and CoroutineScope, and they rename their tasks, so this file should match that style.

The local is the risky part. If the old fields were separate CompositionLocal instances, whoever provides a value has to provide LocalPlayerState now. Otherwise these branches read a default value. I still need to check the providers and every other reader of TrackSheetKt.sharedLocal and PlaylistMenuKt.sharedLocal. I should also confirm the renamed job classes exist with matching constructors. Tests should check that each case launches the expected job with the same arguments, that case 1 launches nothing when E0 is true, and that case 0 sets the hidden flag to false right after launch.